Debug logging across the app goes through the xutils logger under an unclear short class name, `d`, with a method `a`. In some places it is called as `LogUtils.a` instead. Call sites are hard to read and inconsistent. All debug log calls should use the readable `LogUtils.d` form.

The click listener for channel follow checkboxes logs an empty string through `d.a("")` before toggling `followCheck`. It imports `com.lidroid.xutils.util.d`, which tells a reader nothing. Other classes do the same thing under different spellings: a fully qualified `com.lidroid.xutils.util.d.a(...)`, or `LogUtils.a(...)` in the pay and gif-download code. I want one readable name, so every call becomes `LogUtils.d(...)` and every import becomes `com.lidroid.xutils.util.LogUtils`. That matches the usual xutils logging API, where `d` means debug level.

This is a rename only. Messages, arguments and the `ClientUtils.isDebuggable()` guards stay exactly as they are. In this listener only the import and the single call change, and the follow and toast logic is untouched. Every file that uses the old class or the `a` method must move together, or compilation breaks. A grep for `util.d` and `LogUtils.a` should confirm that nothing is left. There is no behaviour to test beyond a clean build and log output still appearing at debug level.